In the duplicate-file results, once every item has been deselected (for example, before tapping delete and being asked to select something first), long-pressing an entry no longer opens the comparison dialog. It should keep opening it, as it does before any selection change.

In AnalyzeActivity the item listener is an anonymous DuplicateFilesAdapter.onClickListner. It is set once with mAdapter.setOnItemClickListener. That listener carries the long-press comparison behaviour. The select/deselect-all paths throw the adapter away and build a fresh DuplicateFilesAdapter from newResultDuplicateFiles or selectedFiles. They never give the new adapter a listener, so item clicks and long presses probably go nowhere after that.

I could have each path rebuild the listener, but it is a large inline class that holds state (bitmap, imageView). Copying it would be messy. So I keep a reference in a field when it is first set and reattach it in both rebuild branches. One edge case needs a look: whether a rebuild can ever run before that first assignment, which would pass a null listener.

The existing test already deselects everything and checks the SELECT_FIRST message and that the copy survives. I'll extend it to measure and lay out the recycler view and long-press the first item. Then I assert that a new dialog appears containing buttonDuplicate.